The club detail presenter still imports the analytics tracker from a package path it no longer lives in. It also keeps its subscriptions in a type with the unclear name b_2. It should use the tracker's current location and the standard RxJava composite subscription, so the screen compiles and is readable like the other presenters.

ClubDetailPresenter imports AnalyticsTracker from velrato.android.common.structure.data.analytics. The tracker now sits directly under velrato.android.common, so that import has to follow it. The presenter also holds a final subscriptions field built from rx.g.b_2. That name is unclear, but the field is used as a composite container for the screen's subscriptions. RxJava's rx.subscriptions.CompositeSubscription is the real type for this, and the sibling presenters are being moved to it in the same way. I keep the field public, final and eagerly constructed, so OnClubLoaded and whatever unsubscribes it keep working through the same field.

Callers that still use the old single-letter methods, such as a(...), will probably need to switch to add(...). I still need to search the club detail code for these. A test should confirm that a new presenter has an empty, non-null CompositeSubscription, and that unsubscribing it cancels an added subscription.